UpushPluginTest's teardown only stops the mock server. The app's long connection stays alive after each test and keeps reconnecting, so it can leak into later tests and make them flaky. Each test should end as if the app had unbound, with the long connection closed.

Right now the @After method, stopServer, only calls server.stop(). The long connection held by WSSPushImp's aidlManager is never torn down. With the server gone, that connection probably keeps trying to reconnect, and those attempts can reach whatever server the next test starts. I want teardown to close it the same way unbinding would. So before stopping the server I call aidlManager.closeWs() on the UPush's iPushOperation, which I read through ReflectionHelpers. A test may fail before registerPush ever runs. In that case iPushOperation may be null or not a WSSPushImp, and aidlManager may be null. The longConnection() helper uses a hard cast and !!, so I can't reuse it. I need a nullable read, a safe cast and safe calls, so teardown never throws and hides the real failure.

In WsService, onOpen now stores the webSocket in client. The init handshake can go out before initWs has saved the socket, so storing it there means that socket is known from the moment it opens. What the tests should pin down is that a later test never sees a connection left over from an earlier one.